Stickers whose image is a local file do not load correctly. A `file://` URI ends up pointing at the wrong path, and a plain absolute path such as `/sdcard/...` is looked up in the assets instead of on the filesystem. Loading an image also leaves its input stream open. Both URIs and absolute paths should load from storage, and every stream should be released.

The image loader in `Sticker` first handles the `file:///android_asset/` prefix. For any other `file://` value it takes the substring after `"file://".length()+1`, which cuts one character too many. So `file:///sdcard/a.png` becomes `sdcard/a.png`, a relative path with no leading slash. The next branch tests the same `file://` prefix again, so it can never be reached. As a result, absolute paths fall through to `loadFromAssets`. I will strip exactly the `file://` prefix, and I will change the dead branch to test for a leading `/`, so that raw absolute paths go to `loadFromSdcard`. Asset names stay on the final else branch, as before.

Separately, `loadFromAssets` and `loadFromSdcard` pass the stream to `Drawable.createFromStream` and never close it. I will wrap that call in try/finally and close the stream through a small helper that swallows `IOException`, since a failed close is not worth failing the load over. `getImgRange` still runs after the close, which is fine because the drawable is already decoded.

Tests should check that `file:///sdcard/a.png` resolves to `/sdcard/a.png`, that a bare `/sdcard/a.png` loads from storage, that an asset name still loads from assets, and that the stream is closed in each case.